The file and playlist dialogs show their validation and error toasts by calling a toast extension directly on the fragment's context. We want every dialog to show these messages through one shared, project-owned toast helper, so that toast behaviour is consistent in one place and no longer depends on that extension. The messages users see must stay the same.

Right now `processFile` in `AbstractFileDialogFragment` calls `context.toast(...)` in four places. One is when `currentDirectory` is null, and there processing continues. The other three are when saving with an empty name, when prohibited characters get replaced, and when a too-long name gets cut; each of those returns early so the user can press the button again. `cleanseFileName` in `PlaylistOptionDialogFragment` does the same for its empty, replaced, cut and trailing-slash cases. `context` on a fragment can be null, so the receiver-style call hides how a detached fragment is handled. It also ties these dialogs to whatever provides that extension, which is probably a library I want to drop. I'll use a plain function, `toast(context, resId)`, that takes the possibly-null context as an argument. That keeps each call a single line and puts the null handling in the helper. I'll check that the helper accepts a nullable context.

Only the way the message is shown changes. The string resources, the `setText` corrections and the early returns stay exactly as they are. Other dialogs probably use the same extension, so I'll search the project for every remaining `context.toast` and replace those too. Then I can remove the old import or dependency. A test should check that each validation branch still shows its same string resource and still returns or continues as it does now. It should also check that calling the helper with a null context does not crash.